The booking submit callback keeps the seat configuration id in a field and constructor parameter called seatCount. A comment is the only thing explaining that it is really an id. This misleads anyone reading or calling the callback into passing a number of seats. The value should be named for what it actually is, with no behaviour change.

Right now BookingSubmitCallback takes an int called seatCount and stores it in a public final field. When building the request, it passes that field to request.setSeatConfigurationId, with a comment saying that seatCount holds the configuration id. The name is simply wrong. Because the constructor and the field are both public, callers can easily hand in a seat count, and the request would then carry an id that points at nothing. I'd rather fix the name than keep the comment and hope readers notice it, so I rename the parameter and field to seatConfigurationId and drop the comment, since the setter call now reads correctly on its own.

The type stays int and the value goes to the same setter, so the request payload does not change. What else needs to change is any code that reads the public seatCount field, plus any named references at the call sites. Those probably live in BookSpaceCalendarActivity, and I still need to check them. A test should confirm that the id given to the constructor ends up unchanged in the request's seat configuration id.